The codebase has casts that do nothing, such as casting a double to double or a JSONObject to JSONObject, in the pageview parser and several other parsers and views. They trigger redundant-cast warnings and add clutter. They should be cleaned up without changing behaviour.

In the pageview parser, the duration is written into the log with an explicit (double) cast around temp.getDouble(SCOOP_SERVICE_PAGEVIEWS_DURATION). getDouble already returns a primitive double, so the cast adds nothing. The same pattern shows up elsewhere. There is (JSONObject) around getJSONObject calls in the analytic log manager, the edition product parser and the store detail parser. There is (int) around getInt in the store activity, and (String) around getResources().getString in the sign-in view. Each cast names the type the call already returns.

The fix is simply to drop the casts. Keeping the value and call the same means log.put still receives a double, so the same put overload is chosen and the stored value does not change. I will handle every file in one pass rather than suppress warnings, since suppression would just hide dead syntax. No new test is needed. Existing parser tests, if any, should still pass with identical output, and the build should report fewer redundant-cast warnings.